Calling the search entry point before the handshake has completed does nothing visible. The search never runs, and a caller who passed a search-process listener never gets a callback. The listener should be told that the search failed, with a reason, so apps can react instead of waiting forever.

Right now, when `cfg.getClientConfig().isHandshakeDone()` is false, the method takes the else branch. It builds a RuntimeException with the message "Please initialize before searching", throws it, and immediately catches and ignores it. The comment says the caller only sees the error log. A caller that passed `searchProcessListener` gets neither success nor failure, so its UI or flow is left hanging.

The smallest fix keeps the existing throw/catch shape and uses the catch block to call `searchProcessListener.onSearchFailed(e.getMessage())`. I guard it with a null check, because the listener is optional. I could rethrow to the caller, but that would turn a quiet no-op into a crash for existing integrators, so a callback is kinder. I still need to check whether `onSearchFailed` expects a main-thread call, and whether any caller depends on the silent behavior. I'll update the comment to match. A test should pin down that, with the handshake not done, a non-null listener gets `onSearchFailed` once with that message, and that a null listener causes no exception.